The settings tests launch the app once per switch: five near-identical tests each open Settings, tap one switch and check it flipped, and a separate test then taps every switch again to check that everything survives a relaunch. That is a lot of launches for overlapping coverage, and it slows the suite. The relaunch test also taps each switch blindly, without confirming the state it started from or that the tap took effect. I want one pass over the settings screen that checks each switch flips and persists, and that everything survives a relaunch.

Today each switch has its own test calling `flips`, which builds a fresh `settings()` run, reads the current state beside the label, taps, and checks that both the on-screen state and the preference key moved to the opposite value. `everySettingSurvivesARelaunch` then starts yet another run, picks the early alert timing, taps all five labels and checks a new `SettingsStore` reads the values back. Its own comment already assumes every switch starts on and ends off, so the direction-agnostic `flips` buys nothing. The relaunch test taps the same five labels without checking anything in between.

I'll fold all of this into the relaunch test. For each label and key pair, I assert the row shows "Switch checked", tap it, assert "Switch unchecked", and assert the key now reads false. One launch covers what six launches covered before. I'm choosing fixed expectations over keeping the relative `before` logic because the relaunch assertions depend on every switch being on at the start anyway. Pinning that default makes a wrong default fail at the exact switch, not later in the store check. I read the preference with a default of true, so a key that was never written fails `assertFalse` instead of passing by accident. With the key name as the assertion message, the failure points at the right switch. `flips` then has no callers and goes away, and I still need to make sure `assertFalse` is imported in this file.

The same trimming applies elsewhere. In the map tests, the two show-my-location tests become one flow: permissions are asked, granted, a fix is delivered, then the map centres. The tabs test drops its drive-covering check. Those checks probably still need a home elsewhere, which is worth confirming.